The test peer that startPeer creates picks its port by binding a socket to every network interface, and nothing pins the listen address, so the peer may listen off loopback. The test peers should stay on 127.0.0.1. That keeps the tests from touching outside interfaces and keeps port probes consistent with where the peer really listens.

Right now startPeer opens `new ServerSocket(0)` to find a free port. That binds the wildcard address, so the probe checks whether the port is free on every interface, not just where the peer listens. It then stores only the port in Settings. The peer's listen address is left at whatever Settings already holds, which may be the wildcard. A Scorer built this way might accept connections from off the machine, and the probe is checking a different address from the one the peer binds. The fix is to bind the probe socket with `InetAddress.getLoopbackAddress()` and to set the listen address to "127.0.0.1" next to the port.

I could leave the wildcard probe in place and only set the address. But then the probe still checks something other than what the peer binds. MainFrameTest's setup has the same pattern, so it gets the same two fixes. The other tests that probe for free ports, or open a throwaway server, should also move to loopback binding so the suite is consistent. Before relying on it, I need to check that Settings.setListenAddress exists and that the listener actually honours it.

A small race remains: the port is only known free until `free.close()`, and something else may take it before the peer binds. Nothing changes that here.